The rhythm view draws its default light bitmaps at the wrong size. When both default bitmaps share the same height, only the first is scaled to the view height and the second stays at its original size. Separately, when the background fade finishes, the line and light bitmaps are meant to disappear, but they stay on screen until something else redraws the view. Each default bitmap should always end up fitted to the view height, and the fade should visibly clear the bitmaps as soon as it ends.

In `adaptationBitmap`, the scale is the view height divided by the bitmap height. The bitmap is returned untouched when that scale equals `lastScaleHeight`, the scale recorded on the previous call. `start()` passes `mRhythmLightWhiteBitmap` and then `mRhythmLightLeftBitmap` through it one after the other. If they have the same height, the first call records the scale, and the second call matches it and returns the left bitmap unscaled. The guard compares against the last scale used, when what it should ask is whether this particular bitmap already fits. I'll change the guard to return early only when the bitmap's own height equals `mViewRootHeight`. That test depends only on the bitmap and the view, not on call order. It still stops a bitmap that was fitted on an earlier `start()` from being scaled again. I'll keep recording `lastScaleHeight`, but its comment and the comments in `start()` need to describe the height check instead. If scaling rounds the result to a height slightly off the view height, the bitmap is probably just scaled again on the next start, which is wasteful but harmless. `adaptationBitmap2` always rescales and doesn't need to change.

The fade-end callback sets the shared paint `mPaintBackgroundLine` to alpha 0. Changing a paint's alpha doesn't trigger a redraw, so the last frame drawn at the old alpha stays visible. Calling `invalidate()` right after setting the alpha makes the view draw once more with the cleared paint.

Tests should cover three things. Two default bitmaps of equal height must both come out at the view height. A second `start()` must not rescale bitmaps that already match. The view must be invalidated when the fade ends.